The language picker builds its ChatTransferPresenter with the old configuration accessor and the old service-locator helper. The rest of the SDK is moving to one shared configuration instance and one dependency provider. This screen should use the same sources so chat-transfer language selection does not drift from other screens.

In LanguagePickerFragment the presenter is constructed from LocalRepository.getInstance with UjetConfiguration.current. Its collaborators come from ServiceLocator: the task runner, the company and config data sources for SessionEventReporter, the chat repository, and the language data source for SetLanguageUseCase. Other screens are being switched to UjetConfiguration.instance and Injection. ChatFragment, InCallFragment and BaseCommunicationService currently pass current, defaultConfig or defaults, and EmailFragment uses ServiceLocator. Leaving this fragment on the old accessors would keep a second path to the local repository's configuration. So I swap to UjetConfiguration.instance and the matching Injection.provide* methods. The constructor arguments, this, and selectedLanguage stay in the same order.

The presenter stays typed as BaseFragmentView but is always a ChatTransferPresenter, so the later casts are unaffected. I still need to confirm that Injection exposes all five providers with the same signatures and return types, and that getActivity() being null is handled the same as before. A test should check that the presenter builds and that the chosen language survives the saved-state round trip.